The transfer notification is stuck. Its file count never changes, and it is never marked as stopped, because the service behind it listens to manager callbacks that the current send and receive code no longer fires. Whether a user is sending or receiving, the notification should show how many files the transfer involves. When all files have been sent, when the sender cannot connect, or when the receiving side closes, it should switch to its "stopped" state and keep showing the last count. Without this, the notification tells users nothing about transfers that are running or finished.

Right now ShareService registers three listeners in onCreate: a ShareManager.ShareStatusListener, a FileReceiver.FileReceiverListener and a ConnectionManager.ConnectionListener. It removes all three again in onDestroy. Each listener does the same thing. On a file-selection or file-list event it stores the count in fileCount, or resets it to 0 for an empty list, and calls ShareNotifier.updateNotification with a third argument of 0. On a stop event it calls it with the same fileCount and 1. Every other callback is empty. The trouble is that the sending path now goes through SenderManager, and FileReceiver reports through FileEventListener. So these old interfaces are not where events arrive any more, and the notification never moves.

I'll rewire the service to the two managers that are actually in use. On the sending side, statusListener becomes a SenderManager.SenderListener. onAllFinished and onConnectError each mark the notification stopped with the last fileCount. A failed connection ends the transfer as surely as finishing does, so it belongs with the stop paths. onError stays empty, because a single error does not necessarily end the session. The sender interface has no callback that carries the selected file list. Instead, FileListLoadTask starts the service with a "file_size" extra taken from manager.allFiles.size(). That means the initial count probably has to come from onStartCommand, and I still need to check that it reads that extra, sets fileCount, and posts the foreground notification.

On the receiving side, fileReceiverListener becomes a FileReceiver.FileEventListener. onFileListReady keeps the existing rule: an empty list resets the count to 0, and a non-empty list sets it. The only difference is that emptiness is now checked with TransferUtils.isEmpty. onClosed is the stop path and marks the notification stopped. The remaining callbacks, such as the per-file progress, failure, skip and delete events and onAllFilesFinished, stay empty, so the notification changes only at start, on a list, and at the end.

I'm dropping the ConnectionManager listener completely rather than porting it. Its onTransferReady mixed two sources: it checked emptiness on the items but took the count from summary.fileCount. Nothing in the current flow needs that. Having only two listeners also makes the rule that the last event sets fileCount easier to reason about. The field comment needs to be updated from "three" to "both", and the class comment needs to name the sender and the receiver instead of three managers. The onCreate/onDestroy pairing stays as it is: the managers are singletons, and removing the listeners keeps them from holding on to the service.

Other code has to start and stop the service. FileTransferParentFragment starts it with the size of FileReceiver's taskList when it registers as a receiver listener. FileListLoadTask starts it after queuing the files. ActionActivity stops it on teardown, right after clearing SenderManager.instance. onDestroy already clears pending handler callbacks and calls stopForeground(true), so the notification goes away with the service. Edge cases to think about: a stop event that arrives before any count is known shows whatever fileCount holds at that point. A null taskList is passed as 0.

A Robolectric test should run a real send to a local receiver and catch the started-service intent. It should build the service from that intent and check that the foreground notification reads "4 files" under the app name. After everything is sent, the notification with the service's ID should carry the stopped title and still say "4 files". Stopping the transfer should then produce a stopped-service intent for ShareService.